In the comment list adapter, the block that builds the comment thumbnail URL and loads the image uses opaque local names, `s` and `ai`. Readers can't tell which string is the resized URL and which array is the target size. Give these locals descriptive names so the thumbnail-loading code reads clearly. Behaviour must stay exactly the same.

Right now the adapter takes the comment's `picurl` and splits it at the last dot. It inserts `lableString` before the extension and stores the result in `s`. It then fills a two-element `ai` array with `DensityUtils.dip2px(context, 57)` for both entries and passes both to `startLoadImage`. The click listener still gets the untouched `picurl`. With names like `s` and `ai`, it's easy to mix up which URL goes where. That matters because the comment stresses that the full-size URL, not the resized one, goes to the listener.

I'll rename `s` to `thumbnailUrl` and `ai` to `imageSize` and leave every expression as it is. The string building, the 57dp sizing and the listener argument stay identical. The same naming fits the matching thumbnail block in the upload task, and other classes are getting similar parameter renames, so I'll keep the vocabulary consistent across them. A test only needs to pin down that the thumbnail URL and size passed to `startLoadImage`, and the URL given to the click listener, are unchanged.